When a leave request comes back with a non-"0" status, or with no body at all, the app shows nothing. The user can't tell that the request failed or why. The server's status message should be shown in that case, and a missing body should produce the same generic message a failed call gives.

Right now `onResponse` in `LeaveCallback` pulls the body, guarding against a null response. It pushes the body into `viewModel.leaveResultData` only when the status equals "0". Every other outcome falls through silently. That includes a rejected request whose `BaseResponse` carries a `getStatusMsg()`, and a null body. The class comment even records this as the current contract. The fix is an else branch that toasts `getStatusMsg()` when a body exists, and "Something went wrong" when it doesn't. I'm choosing a toast over posting the failure into `leaveResultData`, because observers of that LiveData probably treat any value as success. A toast also fits how the failed-call path presumably reports errors, and the null-body text is meant to match it, though I should confirm that `onFailure` uses the same string.

There are edge cases. `getStatus()` returning null would still throw before reaching the else, and that stays as it is. `getStatusMsg()` could be null or empty, giving a blank toast. The `context` field has to be usable here. The class comment needs updating to the new contract. Tests should check three things: status "0" sets `leaveResultData` with no toast, a non-"0" status shows the server message, and a null body shows the generic text.